The copy runnables close their progress overlay with a call that only finishes progress. It does not dismiss the overlay and reset it the way the import path now should. Every copy operation should end by dismissing and resetting the overlay, so the next operation starts from a clean state.

In PatternCopyRunnable.run, the host runs beginEdit and copyPattern with the listener's mode, state and selection, then runs the paste and refreshControls. It then calls System.gc twice and ends with controller.finishProgress. The comment above the sequence says the progress overlay stays open through the refresh because finishProgress is called last. The same ending appears in CopyWorker and BankCopyRunnable. Meanwhile importUriFile in BaseActivity moves from show/hide to showDialog and dismissAndReset. So "finish" is probably not the operation everyone should use to close the overlay any more.

I am renaming the closing call rather than adding reset logic in each runnable. That keeps one closing operation, owned by the controller, for every path. The order must not change: dismissAndReset still comes after refreshControls, so the overlay covers the whole refresh. The comment needs the new name, and finishProgress callers elsewhere still need a search. A test should check that the overlay is dismissed and reset only after refreshControls has run.